Opening the vehicle info screen crashes when the saved licence plate has fewer than four parts, for example a plate stored as "12@ب". Users with such incomplete plate records cannot view or edit their vehicle at all. The screen should open normally, fill in whichever plate parts exist, and leave the missing parts as empty fields the user can complete.

In VehicleInfoActivity, when the vehicle has a non-null tag, the code splits it on "@" with a limit of -1 and reads elements 0 through 3 into the four plate fields. The -1 keeps trailing empty parts, but only when the separators are actually there. A tag like "12@ب" has one separator, so the array has two elements and reading vPack[2] throws an out-of-bounds error, which takes down the screen. The existing comment claims all four parts always exist, which holds only for a well-formed tag.

I could check the array length before each read or copy the array into a length-four one. Appending "@@@" before splitting is simpler: any tag, even an empty string, then yields at least four elements, missing parts come out as empty strings, and a complete tag just gains trailing empties that are probably never read. The null check stays as it is. A test should start the activity with vehicleInfoJson holding "12@ب" and assert that it opens, that edtValueVehicleTagP2 shows "ب", and that edtValueVehicleTagP4 is empty.